The vertical seek bar misbehaves at its extremes. It cannot be dragged down to low values, because its lowest allowed progress depends on how wide the view is. A touch or drag past the top or bottom edge gives a progress outside the valid range. It should cover the full range from zero to the maximum, whatever its size.

Right now setProgress in VerticalSeekBar clamps the low end with getWidth(), which is the view width in pixels and not a progress value. So any progress below the width gets pushed up to it. On a wide view with a small max, the value probably sticks at max. The touch handler works out touchProgress as getMax() minus getMax() times event.getY() over getHeight(). A finger above the top (negative y) or below the bottom (y past the height) therefore gives a value above the max or below zero. That out-of-range value then feeds the snapping logic before anything clamps it.

I'll make the lower bound in setProgress zero, in progress units. I'll also clamp touchProgress to the range zero to getMax() right after it is computed, before the snap check runs, so the snapping never sees a bad value. Clamping only later, inside setProgress, would let the snap comparison run on garbage. Tests should cover setProgress with negative values and with values below the width on a wide view, and touches at y below zero and y past the height, expecting 0 and max.